The account scope's content store and request flow factory need to GET JSON from a remote URL with the account's bearer token. They need to turn the answer into the same load state that SchoolApi.get produces. That state means NOT_FOUND on a 404, a thrown IOException on any other failed status, and otherwise the decoded body with its Last-Modified, ETag and URL. Today that mapping exists only inside SchoolApi.get, tied to kotlinx string decoding. New callers would have to copy it, and their ETags and not-found handling would drift from the ones SchoolApi already has.

SchoolApi.get currently does everything inline after the GET. A 404 becomes Result.Failure(ErrorType.NOT_FOUND), and any other non-success status throws an IOException naming the status value and request URL. On success it parses Last-Modified as an RFC 1123 date into epoch millis, falling back to -1 when the header is absent. It then decodes the body text with the class's json and a KSerializer, and wraps the result with a DataLoadMetaInfo carrying lastModified, the ETag header and the request URL wrapped in lg.g0_2. The other request paths need exactly this mapping but decode differently. One reads a JsonElement through Ktor's body(). Another reads through a runtime type info. Neither fits a KSerializer plus string signature.

So I want the mapping as a top-level suspend extension on HttpResponse, taking a suspend decode lambda that receives the response. It has to be top-level and not a SchoolApi method because the other callers hold only a client, not a SchoolApi. The lambda has to be suspend because both bodyAsText and body suspend. SchoolApi.get then shrinks to passing a lambda that decodes bodyAsText with its serializer. Its behaviour stays the same, including the order: status checks happen before the headers are read, and decoding runs only on success. Making decode receive the response, rather than a String, keeps content negotiation available to callers.

Edge cases stay as before. A missing Last-Modified gives -1 and a missing ETag gives null. A malformed Last-Modified would still throw from the parse, and I am not changing that here. post keeps its own status check, since it returns no load state. The callers in the request blocks and the token GET helper then import this function. A test against a loopback server should check a few things. The ETag must reach metaInfo on a fetch, the decoded record must match, and the bearer header must be sent. A 404 should map to NOT_FOUND rather than throw.